The "my selection" quotation list fragment is harder to read than it needs to be. Its refresh and load-more listeners carry explicit casts to the listener interfaces, which also forces two otherwise useless imports. Its variable names are vague: the boolean flag says "load" when it means "load more", and the fetched quotations and each page of holdings get generic names. I want this fragment tidied the same way as the sibling quotation fragments, with clear names and no redundant casts, and its behaviour left exactly as it is. Consistent, readable code makes later fixes in this area easier to review.

Right now the fragment wires SmartRefreshLayout with lambdas that are cast explicitly, (OnRefreshListener) and (OnLoadMoreListener). The setters already expect those interfaces, so the target type is known and the casts add nothing. Pull-to-refresh calls loadData(false) and load-more calls loadData(true). loadData takes a boolean named load, sets page to page + 1 or back to 1, and runs a BackgroundTask. In onProcess it fetches every quotation into a local called list. It collects holdings page by page into holding, using a per-page collection called hold, and stops at an empty page or when the lookup throws. At the end it calls finishLoadMore or finishRefresh depending on the flag.

Nothing here is broken. The problem is reading it. "load" does not say which of the two paths it means. "list" and "hold" sit next to holding, newData and the data field, so it is easy to lose track of which collection is which. I am renaming the flag to loadMore, matching what the Javadoc already describes and what the deal fragment next door is getting. I am renaming list to quotations and hold to pageHoldings, so the quotation source, each fetched page and the accumulated holdings are told apart by name. The @param tag in the Javadoc has to follow the parameter rename.

I am dropping the casts rather than keeping them as documentation. The lambda type comes from the setter, so the cast is noise, and removing it lets me delete the OnRefreshListener and OnLoadMoreListener imports. The one thing that could bite is the setters being overloaded with another single-method type. Then the bare lambda would be ambiguous. I will check the SmartRefreshLayout methods, and a compile settles it either way. I could also replace the lambdas with method references or pull the repeated getView().findViewById chain into a local. That is a larger reshaping, so I am keeping this to renames and cast removal, the same scope as the sibling fragments.

The flag is read again inside the anonymous BackgroundTask's end callback, so it has to stay effectively final. Renaming it does not change that, but every use must be updated together, including the finishLoadMore or finishRefresh branch. onProcess also declares a local page that shadows the field. The renames do not touch it, and I must not let pageHoldings or quotations collide with anything in that scope.

This is meant as a pure readability pass, so I am not changing how the list is built. The existing comments note that the list is rebuilt in full each time and that holdings always start from page 1. Whether load-more should behave differently deserves its own look. Folding it into a rename would make this change harder to review.

The same pattern of cast removal and load-to-loadMore is being applied in Quotation1DealFragment, and similar renames are going into the operation and forum fragments. I will keep the naming consistent across them. To test, the project must compile with the imports gone. A pull-to-refresh should still call loadData(false), reset page to 1 and end with finishRefresh(result). A load-more should still call loadData(true), advance page and end with finishLoadMore(result). An empty holdings result should still show the same "暂无更多数据" toast. The rows shown should be the same as before.